Resumed part downloads can produce corrupt or misreported files. When a ranged request succeeds, the stored content length is only the remaining bytes, not the whole file. When the server ignores the range on a reconnect, its full body is appended after the bytes already on disk. Failed responses leave their HTTP connections open. A failure to close the manifest output file is silently swallowed before post-processing reads it. Downloads should record the true total length, write a correct temp file whether or not the range is honoured, release connections on errors, and report write failures.

Right now, after a response passes the success and content-type checks, `_contentLength` is set straight from `getContentLength()`. That value is -1 when the header is missing, and for a ranged response it covers only the remaining bytes. Anything that compares `_bytesDownloaded` against `_contentLength` therefore sees the wrong total after a resume. I'll map a negative value to 0, meaning unknown. When `HttpUtils.canSupportRange(responseCode)` says the response is ranged, I'll add `_bytesDownloaded` so the stored length is the whole file. I'm keying this on the response code rather than on `_serverSupportsRange`, because that field is assigned just after, from the same call.

In the reconnect path, the comment says we keep writing to the same open stream. That only holds if the server honours the range. If it doesn't, the body starts at byte 0. I'm relying on `establishConnection()` to reset `_bytesDownloaded` to 0 in that case; I still need to confirm it does. When `_bytesDownloaded` is 0 after reconnecting, I'll close `fos` and reopen the temp file through `_streamFactory` with append set to false, truncating it. A genuine resume with a nonzero offset keeps appending as before.

The two error throws (codes 35 and 45) leave the connection open, so I'll call `disconnect()` before each throw. Both still read `connection.getURL()` afterwards, which should remain valid on a disconnected `HttpURLConnection`. Around `fOut.close()` for the manifest, the empty catch lets `postProcessManifestFile` run on a possibly incomplete file. I'll throw `PartDownloadException` with code 40 instead.

Tests should cover: a 206 response with an offset storing offset plus remaining length; a missing header storing 0; a 200 on reconnect truncating the temp file instead of appending; and a failing close raising the exception.